In PlayerServiceTest, the pause/play test checks the notification's play and pause buttons with pairs of long, nearly identical assertions. Each check looks up the notification view twice and spells out both visibility states, which makes the intent hard to read and easy to get wrong when copied. I want these checks to read as one clear statement of which button is showing and which is hidden.

Right now, after pressing pause, the test asserts that R.id.player_play is VISIBLE and R.id.player_pause is GONE. After pressing play, it asserts the reverse. Each assertion calls notificationView() on its own, so the view is fetched twice per check. The expected state is spread over two lines that differ only in which id goes with VISIBLE and which with GONE. Swapping them by mistake would be easy to miss. The real rule is simpler: exactly one of the two buttons shows and the other is gone.

I'll add a small private helper in the test class that takes the shown id and the hidden id. It fetches notificationView() once, then checks VISIBLE on the first and GONE on the second. Both call sites pass the ids in the order the state requires. The assertions stay the same as before, so the test checks exactly what it did, just more readably. Only this test file changes. The service, buttonImage(), and the mediaPlayer position checks stay as they are.